The day 10 stretching screens in Plan 4 name their exercise fragments M2, M3, M4 and so on, inside a package called "w". These names say nothing about what the classes are. Anyone reading the pause screens, like the one shown before exercise four, has to open each class to learn that it is the timed screen for a given stretch. I want the day 10 exercise fragments to have clear, descriptive names in a clearly named package. Every screen that navigates to them should use the new names. Navigation, timing, voice announcements and sounds must behave exactly as they do today.

P4 is the pause screen before the fourth exercise of day 10. It imports M3 and M4 from the day 10 "w" package and loads them in several places. The left arrow sets isPaused and isCanceled, announces ejercicio0Name when "voz" is on, and loads M3. The right arrow loads M4. The timer started on resume loads M4 in its onFinish, and so does the first countdown after it plays its whistle and resets the bar. The class Javadoc and several inline comments also mention M3 and M4 by name. So the opaque names reach into both the navigation code and the prose that explains it.

I am moving the day 10 exercise fragments into an "exercises" package and naming them StretchNFragment. For this file that means Stretch3Fragment and Stretch4Fragment. I considered keeping the M names and only adding comments. That leaves the confusion at every call site. Renaming in place inside "w" is also weaker, because the package name would still be meaningless. This is a rename only. Every loadFragment call keeps its target exercise, and the flag handling, the TTS calls and the resume logic stay as they are. That includes the quirk that resuming before any tick starts a timer from a timeRemaining of 0, which finishes at once. I am also updating the comments so they do not refer to classes that no longer exist.

This touches more than P4. P3 loads M2 and M3, and P5 goes back to M4, so both need the same import and comment updates. P5 still moves forward to M5 in "w" for now, which means the rename is partial at this stage and a later step has to finish it. Other places probably reference these fragments and still need a look. These include the day 10 activity, the exercise fragments themselves when they go on to the next pause screen, and any layout or manifest entries. If any of them is missed, the build will fail, which at least makes stale references easy to spot.

A test should fix the navigation targets from P4. The left arrow should open the third exercise's fragment, and the right arrow, the natural end of the countdown and the end of a resumed countdown should all open the fourth. The same checks apply to the P3 and P5 transitions. A test should also check that isCanceled stops the original timer, so the fourth exercise is not loaded twice after a manual navigation.